Looking up a word from the word list is awkward. The phone keys do nothing there until a separate input is opened. The look-up query dialog is a plain input box rather than the word input page. A look-up started from the list or the input page does not remember the list, so Back does not return to it. The query offered by default is the last text typed rather than the current look-up.

Wanted: typing on the word list (multi-tap) should start a look-up directly. The first look-up should record the word list as the place Back returns to. Later look-ups should join the same history. Empty queries should be ignored.

Right now `inputState` starts at 0, so the phone keys on the word list do not feed a query. `showDialog` passes every kind, including the look-up query 'C', to `showInput`. The input handler ends a typed look-up with `owner.search(text, 0, 0)` plus `addHistory(owner, text, -1)`, which bypasses the way-back bookkeeping. `showText` just forwards to `openLesson`. `loadWord` always selects a label and loads the card, even in mode 1, which is the word list. `getDefaultQuery` returns `lastText`, which is the last typed text, not the look-up text.

I want one entry point for a typed look-up so the list, the input page and `loadWord` behave the same way. It should ignore an empty string. When `history` is empty, it should call `setPrevMode(1)`, set the return table to `listView()` and clear the text, so Back lands on the list. Then it calls `showText` with action 1 for the first look-up and 2 for a further one. `showText` itself should set the input and run a `MatchTask` with that action and scroll, rather than opening a lesson. That way the first-letter guard and history handling in the task apply. I am not patching the `search`/`addHistory` pair in place, because doing it there would leave `loadWord` and the list keys on a different path. The 'C' dialog should fill the input buffer with the text, switch `currentTable` to `wordInputScreen()` and mark the screen dirty. Defaulting `inputState` to 1 lets the list keys type the query, and the title bar then opens the look-up input. `getDefaultQuery` should return `lookupText`.

Still to check: other callers of `showText` probably relied on `openLesson` and now get a `MatchTask`, so their action values need a look. Tests should pin down several things. An empty query changes nothing. The first look-up from the list records mode 1 and the list as the return table, and uses action 1. A second look-up uses action 2 and leaves the return table alone. `loadWord` in mode 1 routes through the new path. The 'C' dialog opens the word input page prefilled with the text.